In ICBCSpecailCardService, trade types 23 and 24 can record a null transaction date or time. This happens when the request parameters omit the "dateStr_a"/"dateStr_b" values. A missing date should fall back to the current transaction date and time, so tranInfo never carries null values.

For trade type 24, the code builds tradeDate as a two-element array from paramMap.get("dateStr_a") and paramMap.get("dateStr_b") inside a try. It falls back to getTrxDateTime() only in the catch. A map lookup for an absent key probably returns null rather than throwing, so the catch almost never runs. m_TrxDate then becomes null, and so probably does the time field. The type 23 branch has the same try/catch fallback and needs the same fix.

The fix is a plain check after the try/catch. If either tradeDate[0] or tradeDate[1] is null, replace the whole array with getTrxDateTime(). Replacing both values keeps date and time consistent. I keep the catch, because parsing failures still need it. Empty strings are not handled by this check and may need a look later. A test should send a request without the date parameters and assert that m_TrxDate is non-null for both trade types.